AppDatabase_Impl still refers to Room's RoomOpenDelegate and InvalidationTracker by those names. Elsewhere in the project these types are now reached under other names, so the generated database class no longer lines up with the rest of the code. It needs to use the same names as the code around it so that it compiles and wires up the same way.

Right now createOpenDelegate types its local _openDelegate as RoomOpenDelegate, holding an AppDatabaseOpenDelegate built from this. The invalidation tracker method builds an InvalidationTracker from this, two empty maps (shadow tables and view tables) and the single table name "local_matches". The other files are moving to names like rl0 and vd1, which probably stand for the open delegate and the tracker. This class has to follow them, or it probably stops compiling against them. Why those short names are used is unclear to me, so I will only match what the rest of the code uses.

I import rl0 and vd1 from the unnamed package and use them in place of the Room names. The local in createOpenDelegate becomes rl0, and the tracker is built with vd1 using the same four arguments. The declared return type of createOpenDelegate stays RoomOpenDelegate. That is only valid if rl0 is that type or a subtype of it. Likewise, vd1 must fit the return type of the tracker method. I still need to check both. AppDatabaseOpenDelegate also has to extend rl0. A test should confirm that the database opens, that createOpenDelegate returns the AppDatabaseOpenDelegate, and that changes to local_matches still cause invalidation.